The human life value calculator has three problems. When its first guess already covers the family's expenses up to retirement, it reports that guess, which can be well above the smallest amount that would do. The what-if count of years a fund would last can run past retirement, and may never stop when interest outpaces inflation. A retirement age of 0 or less gets "Maximum Retirement Age is 70 years!", which is the wrong reason. The result should be the smallest sufficient amount, the count should stop at retirement, and the age error should make sense.

The estimate starts at a third of one year's expenses for each year to retirement, so 300000 over 10 years gives 1000000. It sets searchStep to the same value and then raises the amount by 10% until the simulated balance stays non-negative through the years to retirement. Each time an amount falls short, searchStep records it, so the refinement afterwards searches between a failing amount and a passing one. The flaw is the case where the very first guess passes. The loop breaks at once with searchStep equal to humanLifeValue, and the refinement has nothing below it to search, so it accepts the guess. With long horizons or high interest, that guess can be far more than needed.

I want the search to find a failing amount below the answer in that case too. Starting from a different guess would only move the problem. Stepping by 10% in the other direction fits the existing loop. I can tell this case apart inside the loop because searchStep still equals humanLifeValue only while nothing has fallen short. So when the balance is non-negative and the two are equal, I lower the amount by 10% and set searchStep to the new value. That keeps them equal, and the loop keeps going down until an amount falls short. That failure takes the existing branch: it records the failing amount and tries one 10% higher. From then on they differ, so the next success breaks, and the refinement has a proper bracket.

The zero case needs a guard. With zero years or zero expenses the first guess is 0. Ten percent of 0 is 0, so without a check the loop would spin forever. I require humanLifeValue greater than 0 before stepping down, so 0 still breaks on the first pass. I also rewrite the comments on searchStep and on the exit condition, which now describe the old behaviour.

countWhatIfYears subtracts each year's expenses from the fund, adds rounded interest and inflates the expenses, counting while the expenses do not exceed the fund. Nothing limits it by retirement. When interest keeps the fund ahead of expenses, the count grows without bound and may never end. I add wifYears less than yearsToRetirement to the loop condition and note the cap in its doc comment. This makes the method depend on yearsToRetirement as well as the inputs. The caller already computes yearsToRetirement from retirementAge minus presentAge just before the what-if block, so it can still run before the estimate. I update the comment there to say so.

In validation, a retirement age of 0 or less currently hits the "Maximum Retirement Age is 70 years!" branch. I drop the lower-bound part of that test so only 71 and up gets that message. A non-positive age should then probably be caught by the later comparison with present age. I still need to confirm that check comes next here. The other calculator forms need the same change so their messages agree.

Tests should cover a case where the first guess already suffices and check that the reported value is lower than that guess and still sufficient. They should cover zero expenses or zero years returning promptly, and a what-if case where interest exceeds inflation that reports at most the years to retirement. They should also check that a retirement age of 0 no longer shows the maximum-age message. Changing the inputs from a result screen and calculating again makes it easy to compare the cases one after another.